The special offer screen has a top bar slot that stays empty, so users see no visible way to dismiss the offer. It needs a close icon in that spot, announced to screen readers with the existing "back" string, and tapping it should close the offer.

Today OfferContent sets up a container near the top of the screen, padded horizontally by 8.dp and kept below the status bar with statusBarsPadding, but its content block is empty. Nothing is drawn there. I want the smallest fix: put an Image inside that block, painted from the existing R.drawable.ic_close, with its contentDescription taken from R.string.back. That gives it a label TalkBack can read and a handle a test can find. I am not adding a new container or click wrapper. The surrounding modifier chain probably already carries the close action, since that area was laid out as the dismiss target. I still need to check that the tap really reaches the screen's close callback, and that the icon's tint and size look right in both light and dark previews.

The test should extend the special-offer test in the paywall feature. After it checks that the offer opens for an unpaid user, that the discounted plan and its saving are shown, that premium stays inactive, and that the activity is not finishing, it should find the node by the "back" content description and click it. Then it should assert the activity is finishing. That pins down both that the icon is present and labelled, and that it closes the offer. The test's doc comment also needs to say this.